The method in Alarm that works out the next time an alarm rings has a boolean named `willGreaterThanNow`, but it is true when today's alarm time has already passed. The name says nearly the opposite, and anyone maintaining the date logic could misread it. Please rename it so it matches its meaning and the comment above it. Behaviour must not change.

The flag is true when the current hour is later than `hour`, or the hour matches and the current minute is later than `minute`, or hour and minute match and the current second is later than `second`. So it means "today's alarm time has already passed". The comment above it says this, and the code uses it that way: it bumps `day` so the search starts from tomorrow, and when the only enabled day is today it advances the calendar by one day. The name `willGreaterThanNow` says the alarm is later than now, which is the reverse.

I'll rename it to `passedToday`, which reads naturally in both conditions and matches the comment. I considered flipping the meaning and keeping a "future" name, but that means negating the expression and both uses, which risks getting the equality edge wrong. With a rename the comparisons stay exactly as they are, including the strict `>` on seconds, so an alarm set for exactly now still counts as today. The variable is local, and both uses are in this method, so nothing else needs to change. Existing tests of the next-alarm calculation should pass without changes.